A sour mushroom placed on dry land turns into water when the sand or stone beneath it is removed. That floods the area from a block that never held water. A dry mushroom that loses its support should just leave air. A waterlogged one should still become water.

In SourMushroomBlock, the neighbour-update handler checks the block below whenever it changes. If it is neither sand (field_10102) nor stone (field_10340), it replaces the mushroom with water (field_10382) unconditionally. The comment says the mushroom is replaced whole, so it drops nothing. The flaw is that this ignores WATERLOGGED. A mushroom placed in air gets WATERLOGGED false, yet it still spawns a water source when its support goes. The simplest fix keeps the same branch and the same no-drop replacement, but picks the result from the state: water if WATERLOGGED, air (field_10124) otherwise. The earlier fluid tick for waterlogged states stays as it is. I considered breaking the block normally instead, but that would add drops, which the current behaviour deliberately avoids. I'll also update the comment.

For the test, I stand the player on air, put sand at (0,0,2), and place the mushroom on top by clicking. I check first that the placed state is not waterlogged, so the test really covers the dry case. Then I set the sand to air and assert the position above holds exactly air. The existing underwater placement tests probably already cover the waterlogged path.